The mutation classes serialize their variables through opaque one-letter calls (N0, G, E, e) pulled in from the x5 package. Nobody can read them without tracing imports. I want them to use the ordinary, readable JsonWriter and adapter calls instead, with the JSON output left unchanged.

Today AddVideoCommentV2Mutation.d writes its variable with writer.N0("data"), then G(), then CommunityVideoInputAdapter.e(...), then E(). These come in as extension-style imports from x5. The comments around them say N0 writes the key and G/E open and close the object, but the names themselves say nothing. The same pattern repeats in the other mutation classes: UpdateProfile, SubmitSkill, ChargeMidtrans, CreateProfile and more. So I handle them all in one pass rather than leaving a mix.

I swap each call for its real counterpart: name, beginObject, toJson, endObject. Then I drop the four x5 imports; the one-for-one swap keeps the call order exactly as it is. The class still extends an x5 type, and other files still import x5.a0 and Mutation, so I leave those alone. A test should serialize each mutation's variables and check that the key matches the declared $variable and the nested object is unchanged.